If building or sending the SDK's crash report throws, the exception escapes the crash handler, and the previously installed handler is never called. The app's or platform's own crash handling is then skipped. Forwarding to the previous handler must happen no matter how reporting goes.

In uncaughtException, CrashReporter first works out whether the stack trace passes through the SDK. If it does, it builds a map, pulls data from PXSessionsManager.valueOf and calls sender.send with the JSON. Only after that does it hand the crash to previousHandler. Any exception raised while gathering session data, serializing, or sending propagates out before the forwarding code is reached. The host app's handler, and probably the default system crash behavior, then never runs. This is the worst moment for the SDK to interfere.

I'll wrap the reporting block in try and move the forwarding into finally. The reporting failure still propagates, but only after the previous handler has run. The alternative is catching and swallowing everything, which would hide SDK bugs. A test should make the sender throw and assert that previousHandler is still invoked with the same thread and throwable. It should also check that nothing is forwarded when previousHandler is null.